The start-up test fails when the menu label is drawn with a CJK font. It looks for one exact pink pixel in the highlighted menu label, but that font smooths its strokes, so no pixel may match exactly. The test should accept any clearly pink pixel in the label's area.

Right now the test scans the frame from `GameDriver.screen()`. The scan covers rows from `canvas.getHeight() - 65` to `getHeight() - 20` and columns 0 to 79. It only passes if some pixel's low 24 bits equal exactly 16716947, which is 0xFF1493, the pink of the label. A font that antialiases blends those strokes into the colours around them. On a CJK font the label can be painted, and plainly pink, without a single pixel of the pure colour, so the test fails for a reason that isn't real.

I'll keep the same scan area and replace the exact match with a hue test. I split the pixel into red, green and blue, and count it as pink when red exceeds green by more than 100 and blue exceeds green. Pure 0xFF1493 passes easily (235 and 147 vs 20). Greys, white and black fail because their channels are close. Blended edge pixels pass as long as they stay clearly pink. Adding a colour distance threshold would also work, but the hue check is simpler. I'll add a short comment explaining why the check is loose.